The model classes mark their JSON keys with an annotation whose name, c_2 from com.google.a.a, is unclear. Anyone reading them can't tell which library handles the mapping. Switch to the standard, readable Gson field-name annotation so the models are understandable and build against the normal Gson API.

Right now VideoItem labels each field with @c_2(a = "...") from com.google.a.a. That covers id, category_id, video_url, image_url and text_description, and the other model classes such as MessageResponse, NewsItem, LoginResponse and SettingsResponse use the same pattern. The key strings themselves are correct. It's only the annotation type and its attribute name that are unclear. Gson's SerializedName does the same job, taking the JSON key as its value, so I'll swap the import and each annotation one for one. Every key string stays exactly as it is, because SettingsResponse's comment notes that the tag string, not the Java name, holds the key.

Field names, types and accessors don't change. The project has to depend on Gson's public annotations package, and the other files that use c_2 probably need the same swap, so that still needs a look. A test should deserialize a sample VideoItem JSON and check that every field, including category_id and text_description, fills in.